When a player puts food on a plate, takes it off, or turns the plate, the server changes the plate's stored food or orientation, but the world is not told. Other players' clients can keep drawing the old food or angle, and the change might not be saved. Every change to a plate should be saved and sent to clients.

Today setStack and setOrientation on TileEntityAssiette only assign the field. Nothing marks the tile entity dirty with func_70296_d, and nothing asks the world to resend the block at field_174879_c with func_175689_h. The class comment already says the food and orientation are sent to the client, but a client only gets them when something else happens to refresh that block. I am putting the two calls into both setters rather than into each block action. Placing food, removing it (func_180649_a), and turning the plate all go through these setters, so no caller can be missed. It also means a setter called while field_145850_b is null would probably fail, so I still need to check where these setters get called while a world is loading. I will update the class comment to match.

The test world probably has to record each block-update request in a list, updatesAsked, so AssietteTest can check it. The test should confirm that placing food records POS once. It should clear the list after the turning loop, then confirm that removing the food records POS once more.